Screens that follow carrier authority changes are never told when the driver is signed out or when the server ends the driver's session. They go on showing stale authority state. Listeners need to learn about both events so they can react, without forcing every existing listener to change.

Today CarrierAuthorityManager registers a preferences listener in its constructor and then reloads authorities. Its AuthorityListener interface has only two callbacks, onCurrentAuthorityChanged and onAuthoritiesChanged, so nothing tells listeners about sign-out or session termination. I'll add two callbacks, onSessionTerminated and onSignedOut. I'm making them default no-op methods so the existing implementers keep compiling and only the ones that care override them. That is less churn than adding abstract methods or a second listener interface.

For sign-out, I'll subscribe to OurApplication.getAuthMonitor() in the constructor and fan out onSignedOut through listeners.forEachValue only when the status is AuthMonitor.AuthStatus.SIGNED_OUT. Other statuses are ignored. Nothing in this class raises onSessionTerminated yet, so where it fires still needs a look. The sign-out path elsewhere is also being reworked; signOut now takes only a reason. A test should check that a SIGNED_OUT status reaches every registered listener and that other statuses do not.